In the monitoring screens, several names no longer describe what they hold. The region list is exposed through an accessor called getCache, the field holding the last error code is named requestCode, and a MonitoringSummary parameter is named checks. The names should match their meaning so the logout-on-retry-limit logic and the region lookup read correctly.

The check-events activity keeps its regions in a static RegionList and exposes it through getCache(). CheckEventsAdapter calls that accessor to get the region description for each event row. The name suggests a generic cache, not the region list. In the same activity, and in ACMonitoringActivity, the error callbacks store their error code in a field called requestCode. onMessageDismissed then compares that field with AppConstants.getMaxRetries() to decide whether to log out, so the name hides what the comparison means. The summary activity already uses errorCode, so I am aligning the others with it.

I'll rename getCache to getRegionList and cacheTask to regionsTask. I'll rename requestCode to errorCode and the onServicesReceived parameter to summary, since it shadows this.checks. In the summary activity's onMessageDismissed, the parameter f becomes dialog. Behaviour must stay identical. The adapter's call site has to follow the accessor rename, and any other callers of getCache still need a look. No new test is needed beyond checking that it compiles and that logout still fires at the retry limit.